Searching wires in the folder list gives wrong results. A term that matches only one favourite wire, such as a budget story that sits in Domestic, lights up every non-empty folder instead of just the folder that holds it. Syncing also quietly loses attachments of older wires in subfolders. Separately, the list fragment can outlive its screen: a sync reply that arrives after the activity is gone can crash, and the fragment stays referenced after it is destroyed. Search should list only the folders that really match, sync should keep older wires intact, and late replies should be harmless.

The search routine collects each folder's own wires and then always appends the first page of favourites from loadFavoriteWires(0). Any hit among the favourites therefore counts as a hit for every non-empty folder being checked. That is why a "budget" search marks more than Domestic. Favourites should only feed the favourites folder's own check, so I will add the favourites page only when mFolderID is "fav_folder". Leaving them out entirely would break searching inside the favourites folder. Dropping the append and relying on the folders' own wires is probably not enough either: the favourites folder would then have nothing to search.

For the sync, each subfolder request currently sends a last-sync date looked up with getWireFolderLastSync on the parent folder's global id. The handler for that reply deletes the links of the subfolder's wires that are missing from the answer. A date-limited answer leaves out older wires, so their links and attachments get dropped. Using the parent's date makes this worse, because it is not even the subfolder's own sync time. The cleanest fix is to ask for the whole subfolder by passing null as the date. Switching to the subfolder's own date would still hit the deletion problem. Changing the deletion logic is a bigger job, and that code should get a separate look.

The folder-list reply can come back after the fragment has detached. That is likely if onStop's cancellation by TAG misses a reply already in flight. The code reaches through getActivity(), so I will return early when it is null. The static instance field is set in onCreate and never cleared, so it keeps a destroyed fragment alive. I will clear it in onDestroy, but only if it still points at this instance, so a newer fragment's reference is not wiped out. Anything that reads instance should still be checked to make sure it tolerates null.

The activity test should pin the search behaviour down. After the existing "energy" check, searching "budget" must list only "Agencies ~ Domestic;". That is anna's favourite, which lives only in Domestic. Clearing the search must still bring back Favourites, Domestic and Europe.